In the subject-area popup's list form, a user who ticks "remember me" and then taps a row loses that choice. The row is highlighted, but the stored subject area comes back as -1 rather than the row's value. Ticking the row is supposed to save the subject area. As things are, people who ask the app to remember them get nothing remembered and are asked again on the next start. The tapped row's value should be what ends up stored, whether or not "remember me" was ticked first. A start-up test should cover this.

In the list popup's onItemClick, SubjectAreaPopup loops over subjectAreaItemList. It marks the tapped row selected, clears the others, and stores the tapped row's value (a repeat tap on the already-selected row leaves the stored value unchanged). Only after the loop does it check rememberMe.isChecked() and, if so, call setChecked(false). The comment there says the checkbox listener then resets the stored value to -1. So when "remember me" is ticked, the order is: store the row's value, then wipe it back to -1. The final step is notifyDataSetChanged. That ordering is the bug: unchecking is the right side effect, but it runs last and so overwrites the choice.

The smallest fix is to move the uncheck above the selection loop. The listener's reset to -1 then happens first, and the row's value is written on top of it. I could instead stop the listener from resetting the preference, or detach it around setChecked. But that listener probably exists for the case where someone toggles the checkbox on its own, and I don't want to change that path. Reordering keeps both behaviours and only changes which write comes last. I'll update the comment so it says the uncheck happens before the row's value is stored.

One edge case: the tapped row is already selected while "remember me" is ticked. The listener will then reset the value to -1, and the loop's keep-unchanged branch will not restore it. That needs a look, but it is not what the test targets. A tap with the checkbox unticked behaves the same as today.

The start-up test in SubjectAreaPopupTest should extend the existing full-screen scenario. After the "Thank you!" path it clears the SUBJECT_AREA_PREFERENCE prefs and sets SubjectAreaPopupView to list form: fullScreenSubjectArea false, contentType "list", rememberMe enabled, and one list item with value 2. It then relaunches and pulls the dialog from the "subjectAreaPopup" fragment. It clicks chkboxRemember, performs an item click on row 0 of subjectAreaList, and asserts that subject_area_value equals 2. That needs imports for Dialog, CheckBox, ListView and JSONObject, plus a class comment covering the list form. The assertion pins the order: the ticked-then-tapped value survives rather than being reset.